The player test never checks what the previous and next buttons do at the ends of the playlist. Pressing previous on the first song should load the last song, and pressing next should come back to the first. This wrap-around behaviour needs test coverage so that a regression is caught.

The player test drives the player through a recording player called `tube` and asserts on `tube.calls.last()`. It already covers seeking, play/pause and fullscreen, but not the btnPrevious and btnNext buttons. The boundary behaviour matters most, because an index off by one at either end usually shows up as a crash or as the wrong track. I will tap row 0 of the list through its content_layout so the current song is the first one in the playlist. Then previous should produce "load" with `playlist.last()`, and next from there should produce "load" with `playlist.first()`.

I am putting this block before the play/pause check so the later assertions still see their own last call. Those later assertions probably do not depend on which song is loaded, though that is worth a quick look. The test should pin down the exact "load <item>" call text that the recording player records, and it should check both directions of the wrap.